In the car score ranking list, rows past the fifth sometimes show a rank icon (ph1 to ph5) that belongs to a top-five row. This happens after scrolling because recycled rows keep their old icon. Rows beyond the top five should show no rank icon at all.

In onBindViewHolder, the adapter sets carmodelIvNoun to one of the ph1 to ph5 drawables when position is 0 through 4. For any later position the if/else-if chain does nothing. RecyclerView reuses holders, so a holder first bound at position 2 and later rebound at position 9 still shows the ph3 icon. The top-five icons therefore leak into lower rows while scrolling. The comment above the chain even says later positions leave the view untouched, which is exactly the bug.

The fix is a final else branch that clears the image with setImageDrawable(null), and the comment gets updated to match. Hiding the view with setVisibility would also work. But then each of the first five branches would need to set it visible again, and the row layout would change. Clearing the drawable keeps the change to one branch. A test should bind a holder at position 0 and then rebind it at position 5, and check that the icon drawable is null.